The UI classes still get their loggers from the in-house io.obdavia Logger and LoggerFactory. Logging should go through the log4j API instead, so these fragments and receivers share one logging setup. Each logger must keep its "ui" tag so existing log categorisation stays intact.

Today AutoUnlockRssiSelectionFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds its public static logger with LoggerFactory.getLogger(class, "ui"). The same pattern repeats across many UI classes, in both Java and Kotlin: receivers, tuning fragments, setup slides, settings fragments and an animation helper. To move to log4j, I switch the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. Each field is then obtained through TaggedLogger.getLogger with the same class and the same "ui" tag.

I keep the two-argument call shape so every site is a direct import swap plus a factory rename. The field names and visibility stay as they are. Call sites probably need a check that the log4j Logger offers the methods they use, since nothing else in the file changes. This has to land across all the files that import the old classes, or the build will mix the two. A test could assert that the logger a class gets is tied to that class and to the "ui" tag.